The character repository does not line up with the current model and API types. The call that lists all special-character directories promises a list of generic tags, but the API now returns character part beans. Building parts also assigns whole-number positions to fields that now take floats. The repository needs to line up with these types so the character editor builds and loads parts.

Today getAllSpCharacterDirs declares Observable<List<AbsTag>?>, but it maps api.getAllSpCharacterDirs to it.data. The API's payload is probably a list of CharacterPartBean now, so the declared type has to follow it. Widening the data to AbsTag or casting would only hide the mismatch, so I'll declare the real element type. Callers of getAllSpCharacterDirs still expect AbsTag and need a look. Where they only read fields the bean also has, the change should be painless.

In both part builders, x and y are integers, and CharacterPart.x and y are now floats. Converting with toFloat() at the assignment keeps the builders' parameters and the index-as-direction-type convention as they are. It also keeps the z handling through resolveZIndex the same. For a test, I'd build a part from a bean and from a partDirection and check that the float x and y equal the integer inputs. I'd also check that a null category still resolves to z 0 through the empty-string path. Last, I'd check that the directory observable emits the beans unchanged.